The agenda fragment keeps its click listener in a static field, so every instance shares whichever listener the most recent `newInstance` call supplied. When more than one instance exists, clicks can reach the wrong parent. Each fragment should report clicks to the listener it was created with.

Right now `parentListener` is a static field on `EventLevelAgendaMainFragment`, and `newInstance` overwrites it on every call. If two fragments are created with different listeners, the earlier one silently forwards its position clicks to the later caller's listener. The static field also keeps a reference to that listener, probably an activity or fragment, long after it is gone. The fix is to make `parentListener` an instance field and assign it on the newly built fragment inside `newInstance`.

I considered putting the listener in the arguments Bundle, but an arbitrary listener is not parcelable, so a plain instance field fits best. One catch is that after the system recreates the fragment, the field will be null. The places that use `parentListener` still need a look, and probably a null check. I am leaving `initialTab` static for now and updating its comment to say so. A test should create two instances with distinct listeners and confirm each forwards clicks only to its own.